Several ad-manager creation entry points have parameter names that are misleading or just echo their type, for example WrappedContext and AdRequestInfo in newAdManager. Others carry misleading leftovers like klite, cls, flags, input and callSiteVersionInfo. I want names that say what each argument is, so readers can follow the argument order that the remote side depends on.

Right now newAdManager in AdManagerCreatorProxy names its first two parameters WrappedContext and AdRequestInfo, the same as their types. That reads badly, and it makes the body's ba.e and ba.c calls look like they act on classes. I'm renaming them to context and requestInfo. The parcel write order must not change: context, request info, adUnitId, adapterCreator, then the fixed version code ahead of the caller's format. The receiver reads by position, so this stays a pure rename with no behaviour change. A test, if any, should pin that the parcel contents and order are the same as before.

The same naming mess shows up in the related files, so I'm fixing them together. In AdManagerCreatorApi, the il argument becomes adapterCreator everywhere, and the trailing int becomes callerVersionInfo. RewardedAdLoader's adConfig field becomes adapterCreator. Its redundant local copies in loadRewardedAd go away, because the fields can be read directly. The callback's parameter becomes error. I should still check any callers that use named overrides.